When a register receipt request fails, through a network error or an unsuccessful or empty response, the "please wait" progress dialog on the register receipt screen never goes away. The user is left stuck behind it. The screen should always dismiss the progress when the request ends, whatever the outcome.

Right now RegisterReceiptsRepository posts to its LiveData only when the response is successful and the body is non-null. In every other case, an unsuccessful response, a null body, or onFailure, it posts nothing, and onFailure only logs. RegisterReceiptActivity calls stopProgress inside the observer, so the observer never runs and the dialog keeps showing. I could stop the progress some other way, for example with a separate error channel or a timeout. Posting null on failure is simpler: the activity already calls stopProgress first in its observer, and no new API is needed. The cost is that the observer must now treat null as "failed". lst.size() would throw on null, so the check becomes lst!=null && lst.size()>=1, and the adapter that was set before is kept. I also need to update the repository's class comment and the inline comments so they describe the new contract.

The test should reach the failure path. It starts TestServer with the receipts fixture, makes it stop answering, builds the activity, and then waits until ShadowDialog's latest dialog is no longer showing.